The popular-places page misbehaves in several small ways. A place with no city shows an address starting with ", ", and a place with neither city nor street still shows an empty location and map. Dismissing the like dialog with Back, or a failed Parse call, leaves the like button disabled. Names or addresses containing "&" or "#" produce a broken map search. Liking or unliking a place already held in the app-wide favorites list counts it twice. Each of these should behave correctly, as the favorites page should too.

The address for a popular place starts as an empty string. It takes the city if there is one, and then ", " plus the street. So a place with only a street reads ", Main St". The check that hides the location text and the map button tests address == null. That can never be true, because address starts as "". So a place with no address at all still shows an empty location row and a map button. I want the separator only when something is already in the string, and the hide check should test for an empty string. The favorites fragment, ScreenSlidePageFragment, has the same code and needs the same fix.

The like button gets stuck disabled in two places. Probably it is disabled before the Parse work starts. When that work throws a ParseException, the catch only prints the stack trace and the button never comes back. I re-enable it in the catch. The confirmation dialog re-enables it from its Cancel button. But the dialog is only protected against outside touches through setCanceledOnTouchOutside(false), so Back still cancels it without running the button handler. An OnCancelListener that re-enables like covers that path. I register it before show(), and ScreenSlidePageFragment gets the same listener.

The map intent builds "geo:0,0?q=street,+city,+name" by swapping spaces for "+". A name such as "Fish & Chips" or an address with "#" then ends the query early or starts a fragment. I pass each part through Uri.encode, keeping the space as allowed, and then replace spaces with "+". That keeps the existing "A+B,+C,+D+E" form while percent-encoding the reserved characters. Encoding the whole string at once would also escape the literal ",+" separators, so I encode the parts one by one. A missing city or street still leaves an empty slot, as before.

The subtle one is mirroring a like into FavoriteRestaurantApplication.getRestaurantList(). When no entry matches by facebookId, the restaurant object itself is added to the list. After that, a later like finds that same object in the loop and applies setUserLike, addFriend and the count increment a second time. The restaurant was already updated earlier in the method, so it ends up double-counted. On like I skip the updates when place == restaurant but still mark isInList. On unlike, the restaurant is already decremented earlier, so for the same object the "only favorite" test has to compare against 0, not 1. It must also not go down the decrement branch again. Other entries keep the old rule: a count of 1 means removal, otherwise decrement. The break after remove stays, so the for-each loop never continues over a changed list.

I compare by reference on purpose. facebookId equality is already the match test, and only identity tells me whether the list entry and this object are the same instance.

Tests should cover address strings for city only, street only, both, and neither, with location and map hidden in the last case. They should check that Back on the dialog and a thrown ParseException both leave like enabled. The geo URI for names with "&", "#" and spaces should come out with those characters percent-encoded and spaces as "+". Finally, liking then unliking a restaurant that was inserted as its own list entry should leave the count and the list membership right, with no double increment. The same holds for a separate instance that shares a facebookId.